Two displays are wrong. On the Sorcery Table, the nugget hint in the empty slot never animates. It stays on its first frame whatever the world's shared animation counter says. It should step one frame for each 20 counts of that counter. Once the counter passes 100, it should start over at 0, and clients should be told of the reset. The mirror's stats screen has a second fault: for a player wearing armor, "Base Armor" shows the same number as "Armor" (14), when it should show the player's base value. The tests for both screens should expect the correct values.

SorceryTableNuggetAnimationProcedure reads SorceryTableAnimation from MapVariables, which is shared across the world and not stored per table. Its first test is whether the counter is at least 0. Every normal counter value passes that test, so the procedure returns 0 and the later branches for frames 1 to 4 are never reached. Those branches also use lower bounds in ascending order, so even with the first test fixed, the earliest branch would still catch the larger values. I plan to keep the chain but give each branch an upper bound instead: up to 20 gives frame 0, up to 40 gives 1, up to 60 gives 2, up to 80 gives 3, and up to 100 gives 4. The existing branch for values over 100 resets the counter and marks it dirty so clients get the new value. The edges need care. A counter of exactly 20 stays on frame 0 and exactly 100 stays on frame 4. A negative counter would also give frame 0.

In the screens test I want to pin this down directly against the overworld. I set the counter to 50 and expect frame 2. I set it to 101 and expect 0, and I also check that the counter itself went back to 0, which proves the reset branch ran and did not just fall through.

The same test checks the mirror screen's stats for Bea. It currently expects "Base Armor: 14.0", which matches "Armor:14" and so hides the bug. The fix for how that line is read lives elsewhere, probably in the screen that draws it, and still needs a look. Here the expectation becomes 6.0, while the total armor line stays at 14.